AppContext's shared state is being regrouped under a consistent set of access points, and other screens are already moving to them. The record-show fragment still reads user role, permission configuration, the user's extended institution config and app-module values (group count, screen density conversion) through the old accessors, so it falls out of step with the rest of the app. It needs to read the same state through the new access points while keeping its tab set, audit button, subject switch button, close button and dropdown placement exactly as they are for every role and scope.

The fragment makes a lot of decisions from AppContext. It shows the subject switch button only for a non-institution user whose role can switch subjects, and only when a subjectControl was supplied. It builds the recordings, products and dubbing tabs based on permissionConfig.hasRecordingWork and hasDubbing(), and adds a solutions tab when hasSolutions is set. It shows the audit button for admin, principal or manager roles in crowd scope all, and adds an unaudited tab when the user's instExtendConfig is non-null and has hasWorksShowAudit. It adds a close button in group scope when appModules.groupCount is greater than 1. It offsets the scope dropdown by appModules.screenAdapter.dpToPx(5). updateTabVisibility repeats the role check for the audit button.

All of these reads go through lowercase accessors: userRole, permissionConfig, appModules, and userRole.userInfo. The other screens in this migration already use UserRole, PermissionConfig and AppModules, and UserRole.profile for the per-user data. So the only reason for this change is that AppContext's surface is being regrouped. Nothing about the fragment's behaviour is wrong. The job is to point every read at the new holder and leave the logic alone.

I'm doing a direct rename at each call site. The alternative would be to cache the role and config in fields when the fragment is created. That would alter timing: updateTabVisibility currently rereads the role on every tab change, and a cached value could go stale. It would also be a behavioural change hidden inside a rename. AppContext.isInstUser() is a top-level static and isn't part of the regrouping, so it stays as it is. screenAdapter stays reachable under AppModules in this file.

I have to keep every condition intact. That means the subjectControl != null guard, the nesting where the products tab is added inside the hasRecordingWork || hasDubbing() branch, the instExtendConfig null check that comes before hasWorksShowAudit, and the strict groupCount > 1 comparison. A few things still need a look before I rely on the new names. UserRole.profile must expose the same instExtendConfig object that userRole.userInfo did. Elsewhere PermissionConfig.hasDubbing is read as a field, while this file calls hasDubbing() as a method, so both members have to exist and mean the same thing. UserRole must also offer canSwitchSubject, isAdmin, isPrincipal and isManager.

Other files clearly change alongside this one, so any remaining users of the old accessor names across the project need to be found and moved too. Otherwise the build breaks, or two paths to the same state end up living side by side. The comments in this file describe rules rather than accessor names, so they can stay as they are.

A test should check that the visible tabs and buttons match for each combination of role and scope. A non-institution switching role with and without subjectControl should get the switch button only in the first case. Recording and dubbing permissions should be tried on and off in all combinations, along with the solutions flag. Admin, principal and manager in scope all should get the audit button, with the unaudited tab appearing only when the extended config is present and its audit flag is set. A null config must not crash. In group scope, the close button should appear only when the group count exceeds one. Switching tabs should keep the audit button visible for privileged roles in scope all.